The downloader-mode listener is tied to MainActivity's nested NavListener type and reaches into it through a field named mainActivity. The navigation listener now lives as its own top-level class in the ActivityClasses package and exposes the hosting activity under a different name, so this listener no longer compiles. Downloader mode should keep working as it does now.

Right now DownloaderModeListener stores an owner of type MainActivity.NavListener. Its a() callback goes through owner.mainActivity to set navDepth to 1, set the title to "Downloader", build a fresh DownloaderFragment, store it as currentFragment and pass it to showFragment. The listener type has been pulled out into a top-level NavListener in the same package, and it exposes the hosting activity as a field called activity. So this class only has to swap the import, the field type, the constructor parameter and the five accesses. The behaviour stays exactly as it is, including building a new fragment on every call.

MainActivity now declares currentFragment and showFragment with the standard androidx Fragment, and DownloaderFragment extends that same Fragment. So assigning a new DownloaderFragment still type-checks. I still need to check that NavListener's activity field really has MainActivity's type, and that every caller constructs this listener with the new type. A test should confirm that calling a() sets navDepth to 1 and the title to "Downloader", and that it shows a new DownloaderFragment as the current fragment.